Composable lambda classes get their changed flags from a helper class, Bits, and each call site uses a different method name: updateChangedFlags, flagsFor, changed, bitsFor, b, mergeFlags, bit, flagsOf and others. The flag arithmetic is hard to trace and has no single clear owner. Every call site, including DeferredComposable, should use the Compose runtime's own changed-flags routine under one consistent name.

In DeferredComposable, invoke switches on kind. One branch calls CalendarWidgetUi.DaySection with Bits.updateChangedFlags(1). The default branch calls ComposeScreens.ClickableContainer with Bits.updateChangedFlags(49). The Integer in obj2 is only cast with getClass and never used, so the constants alone decide the flags. Across the other lambda classes the same step goes through many differently named Bits methods. That is probably several aliases for one operation, though I still need to confirm they all compute the same thing before I treat them as one.

My plan is to have every site call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I prefer this to making Bits canonical, because the runtime already owns the flag semantics and a local helper would only hide them. Argument values must stay the same: 1 and 49 here, 9 for ToggleSettings, 49 for ShowOptions, 1 elsewhere. The call order and the Unit return stay as they are. Once nothing calls Bits, I can check whether it can be deleted. A test should confirm that each branch still passes updateChangedFlags of its original constant, whatever Integer is passed in obj2.